Two problems on the Fresco home screen. First, the page-number picker opens one page behind the image being viewed: on the fourth of twelve images it shows 3, not 4. Second, tapping the Sentence card and then leaving the screen before the category list loads can still make the bottom sheet try to appear on a finishing activity. This can crash or flash a sheet over whatever screen comes next. The picker should open on the page being shown, and no sheet should appear once the screen is left.

In showPageNumberDialog the picker's maximum is set to size, so its values count pages from 1. The value, though, is set to currentPosition, which is a zero-based index. Everything else about the picker stays as it is. I only make the starting value currentPosition + 1, so index 3 of 12 opens on 4. A test can call showPageNumberDialog with 3 and 12 and check that the picker reads 4. I'll call it directly, since this build does not open the image viewer that normally calls it.

For the Sentence sheet, the load callback builds a BottomDialog with customComicView on two paths. One is the error path when local data exists, and the other is the success path. Neither path checks whether the activity is still alive. The branch that shows an error dialog already guards with !isFinishing(), so I use the same guard on both sheet paths rather than cancelling the request. loading.dismiss() stays outside the guard, so the loading dialog still closes either way. The test runs online and with the server stopped: click the card, finish the activity, wait for the loading dialog to close, then check that it is still the latest dialog, so no sheet was shown after it.